Villager trade randomisation currently runs on both the client and the server. It should only happen on the server, the authoritative side. Otherwise the client may record or randomise villagers and write the trade file on its own, and the two sides can disagree about trades.

Right now onEntityJoin fires for every EntityVillager joining any world, and onChunkLoad scans each loaded chunk for villagers. Neither checks which side it is on, so client worlds also call TradeManager.instance.randomise. Since randomise returns true for a villager it has not yet recorded, the client can also trigger a file save. The flag field_72995_K on the world is the side indicator; its name is unclear, but I am treating it as the remote/client flag. My fix is to skip both handlers when it is set. For the join handler I fold the check into the existing condition. For chunk load I return early, before the entity query.

I prefer guarding at the event entry over changing TradeManager. That keeps the manager side-agnostic and avoids useless client-side chunk scanning. Other changed files probably need a look to see whether trade data reaches the client some other way. A test should confirm that a villager joining a client world is neither randomised nor saved, while server behaviour stays the same.